The pager indicator composables pass alignments as opaque field reads such as y3.c_2.a_2.e, a and k, so nobody can tell which alignment each box or row uses without tracing those fields. I want them to name the standard Compose alignments directly, with identical layout, so the code is readable and reviewable like the other screens being cleaned up the same way.

Right now each box measure policy built through h2.o_2.d, and the row arrangement call further down, takes its alignment from a field on y3.c_2.a_2 whose name says nothing. Tracing how they are used elsewhere, e is the centred two-dimensional alignment, a is top-start and k is the vertical centring passed next to a row's arrangement. So the indicator item box centres its content, the indicator container box aligns top-start, and the row centres its children vertically. I plan to swap each read for androidx.compose.ui.Alignment.Center, TopStart and CenterVertically respectively. That matches the mapping used in the consent popups, navigation screens and filter sheet, where a_2.m becomes Start, d becomes CenterStart and h becomes BottomCenter.

The main risk is picking a constant of the wrong kind. h2.o_2.d wants a full Alignment, while the row slot wants a vertical one, so CenterVertically must go only there. Anything else on y3.c_2.a_2 still needs a look to confirm the mapping before I touch it. A check should pin that indicator dots stay centred and vertically aligned in the row after the swap.